On the sport history screen, when a new sport record arrives while the week or month tab is open, the list for that period is never refreshed, even if the record falls inside the selected range. It should refresh whenever the record's time falls anywhere within the selected week or month, including the whole of its last day, and only when the sport type filter also matches.

Right now the week and month branches require the end day's seconds to be less than or equal to sportTimes and the start day's seconds to be greater than or equal to it. The comparisons are inverted. Since the start day is never after the end day, the condition can only hold if both days are the same and equal to sportTimes, so the refresh through presenter.onPreferenceSet (or its type-filtered counterpart) effectively never happens. Simply swapping the operators is not enough either. parseToSeconds with "yyyy-MM-dd" probably gives midnight at the start of the day, so "end ≥ sportTimes" would drop any record that happens later on the last day.

I'll make it a half-open range: the start day at or before sportTimes, and the day after the end day strictly after it. I'm assuming a getNextDay helper exists that returns the next date in the same "yyyy-MM-dd" format. If it doesn't, I need to add it, and it has to handle month and year rollover. The empty checks and the sportType filter stay the same. A test should check that a record at the exact start-day midnight and one late on the end day both trigger a refresh, and that midnight of the following day and any time before the start do not.